The condition bindings call differently named icon helpers for the same job: setting a view's icon from a selected type. In this binding, that is applyColorToView from ViewExtensionsKt. The icons should all come from one shared helper, so condition rows behave alike and the next change touches one place.

Today DesiredConditionBinding2 imports ViewExtensionsKt and calls applyColorToView on iconView with conditionSelectedTypeApplyColorToView. It does this in the same block that sets the expandable text state, the arrow visibility and the arrow image. The sibling bindings go through ViewExtensionsKt2, but each under its own name: setTypeIcon, setSelectedType, setSelectedTypeIcon and setCategoryIcon. I am moving all of them to a single setSelectionIcon in ViewExtensionsKt2. Here that means swapping the import and the call, and leaving the other three view updates as they are.

The helper must accept a null selected type without crashing. One sibling passes null straight through, and in another a null state leaves the selected type null. I still need to check whether applyColorToView did anything setSelectionIcon does not, such as tinting, and whether ViewExtensionsKt keeps other callers. A test should confirm that each selected type shows the expected icon and that null gives the same result across all the bindings.